In the main menu's game picker dialog, choosing rock-paper-scissors starts the game but leaves the picker open. So on returning, the user sees the stale dialog, unlike the other menu choices, which close their dialog. Picking that game should dismiss the dialog too.

The shared onClick handler in MainMenu switches on the view id. It dismisses the current dialog only when clickOk equals 1 after the switch. The rock-paper-scissors branch starts Game2RockPaperScissors with its extra but never sets clickOk. Other branches, such as the comic one, do set clickOk to 1 before the check. As a result the game picker stays showing unless some earlier click already set the flag. That flag is never reset to 0, so the dialog's behaviour depends on click history.

I'll set clickOk = 1 in that branch, after startActivity, to match the other branches. The stale-flag issue is separate, and I'll leave it alone here. I'll update the comment above the check so it no longer singles out the game choice as the branch that never sets the flag. A test should open the game dialog on a fresh menu, click btnMora, and assert two things: the next started activity is Game2RockPaperScissors, and the dialog is no longer showing. It should do this before any other click, so a lingering flag can't mask the bug.